When a cart item is edited, the additions screen does not restore the meal's earlier pick in required single-choice categories such as size. Everything from the old selection is treated as a checkbox extra. Editing should show the chosen size as already selected. Changing it should replace the old size and keep the extras.

Today, when loading finishes and selectedCheck is empty, the code copies every entry of previousSelection into selectedCheck. A picked size from a required category ends up in the checkbox map, and selectedRadio stays empty. The radio group then shows nothing chosen. Saving can carry the old size next to the new one instead of swapping it. For each previous pick I need to find which loaded category owns that addition id. If the category is required, the pick goes into selectedRadio under its categoryId. Any other pick goes into selectedCheck as before.

Seeding still happens only while nothing is held. The guard now has to check both maps, so a refresh or highlight re-render keeps what the user currently has in either. An id that matches no required category falls back to the checkbox map. I should still look at how previousSelection is built and how the selection is saved, to confirm it reads both maps.

The test should edit a cart item. It starts with one size and two extras, then picks another size and one more extra. It should assert that the final attributes hold only the new size plus all three extras, and that the total is correct.